The activity code is cluttered with noise that newer tooling warns about. The activities use redundant casts on findViewById results and split declarations from their first assignment. The download helper concatenates an empty string with resource messages. The cleanup should touch readability only: behaviour, layouts and messages stay exactly as they are, and the linter noise goes away.

In all_mawade, aff_mdl casts the findViewById result to ListView and Set_Font casts it to TextView. Those casts are redundant because findViewById is generic in current AndroidX/SDK versions and infers the target type from the variable. I'll drop them. In iscon, ConnectivityManager c_m is declared on one line and assigned on the next. I'll merge the two into one initialised declaration. The cast on getSystemService has to stay, because that method returns Object. The null handling for the mobile and wifi NetworkInfo values is unchanged.

The same cleanup applies elsewhere. MainActivity has the same findViewById casts. all_exo's iscon has the same split declaration. In MainActivity, the exists flag compared with false can become a direct negated call to existe_bdd, which still runs before ini_sp. In down_pdf, the "" + prefix on the toast strings is a no-op and can go. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick launch of each screen should confirm the view types still resolve.